The banner view in the discover feed misbehaves after it is rebound with new data. If a rebind delivers a bean whose banner list is null, tapping a banner crashes, because the stored bean no longer has a list to index into. Once any tapped banner asks for a hidden title bar, every later banner opens without its title bar too. The face image can also flicker back to an older picture when an earlier load finishes late. Each tap and each image should reflect only the current, valid banner data.

Right now `init` assigns `discoversData` before it checks whether `getVpList()` returns null, and it returns early in that case. The bean with the null list stays stored, so a later tap runs `discoversData.getVpList().get(position)` on null and throws. I want to move the assignment to just after the null check. A bean without a list then never replaces the previous one, and taps keep reading the last good list. `pictures` is still cleared before the check. So the pictures list can be empty while `discoversData` still holds the old list. That is odd, but it is better than a crash. I probably could instead null-check inside the click handler, but that would silently swallow taps. Keeping the last valid bean differs from what the comment there describes, since it says a bean with a null list is stored, so that comment has to change too.

In the click path, `hidetitlebar` is a field that is only ever set to true when a banner's `extend.hidetitlebar` equals "1". Nothing ever sets it back. I need to reset it to false at the start of each click, before the bean is read. Then a banner without an extend, or with another value, opens with the title bar shown. I have to update the comments in that method to describe the new behaviour.

For `doFaceImg`, each call creates a fresh anonymous `SimpleTarget` and hands it to Glide. If the view is rebound quickly, an earlier load can finish after a newer one. Its posted runnable then overwrites the background with a stale image. I plan to keep the latest target in a field, `faceTarget`. When the posted runnable runs, it checks whether its own target is still the current one, and it skips `setBackground` if not. The check sits inside the runnable, not in `onResourceReady`, because the post introduces its own delay. I considered clearing the previous request through Glide. Comparing identity is simpler and also covers the delay from the post.

Tests should pin down a few cases. Calling init with a valid list and then one with a null list, then tapping position 0, should use the first list without throwing. Tapping a banner with hidetitlebar "1" and then one without should leave the title bar visible for the second. Two face loads finishing out of order should leave the newer image as the background.